The expense screen of the write-a-bill flow still crashes in a few everyday cases. Tapping a category after the previously picked tile has been scrolled off the screen crashes. Pressing "1", deleting it and then confirming crashes instead of being refused. With more accounts than the card picker shows, tapping a card crashes. The photo button opens the picker even when storage permission is missing. Each case should be handled: the tap works, the empty amount gets the "输入不合法" toast, the picker closes once a card is chosen, and the button asks for the permission first. Tests should pin all of this down.

Four paths on the expense page fail. The category grid, the keypad, the card picker and the photo button each break, and the tests need to reproduce each failure before the fixes can be trusted. The shared helpers already let me tap a category by its label. I add a small scrollGrid helper to WriteSteps. It scrolls the account_pay_reycle RecyclerView by a pixel offset and idles the main looper, the same way tapCategory does.

For the grid, my guess at the cause is that the selection code reaches for the view of the previously picked tile, probably by position or by a held reference. Once that tile has been recycled off the screen, the lookup comes back empty. The test scrolls far down, taps "彩票", then scrolls back up. It asserts that "彩票" is no longer laid out, so the stale tile really is gone. Then it taps "餐饮", which is the tap that used to crash. The fix itself should probably keep the selection in the adapter as data and rebind, not touch child views. The income test gets the same sequence with "兼职" and "奖金".

For the keypad, I type "1" and then pay_x so the display is emptied. This is a different state from the untouched display, which already gets "您必须输入金额". The amount parsing presumably fails on an empty string. What I want pinned is the toast "输入不合法" with no exception thrown. I do not want it quietly treated as zero. The income test also covers two decimal points getting the same toast.

For the card picker, I add twenty accounts with balances 1 to 20. That is enough that "¥ 20.00" is not laid out in the dialog, and the test asserts that, so the list really overflows. The test clicks the row holding "¥ 1.00" and then "确定", and checks that the latest dialog is no longer showing. The row click probably walks every list child and hits the missing off-screen ones. Checking that the dialog closes also proves the choice was actually registered, because it only closes once a card is chosen. The account dialog in QueryToID has the same shape and gets a matching test.

For the photo button, I put a picture in place so a picker would have something to list. I deny both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, because the right permission depends on the API level. The test waits until the activity records a permission request and asserts that READ_MEDIA_IMAGES is among those requested. It then asserts that the latest dialog is the same object as before the click, which proves no picker opened. Comparing the dialog by identity is sturdier than checking whether something is showing, since earlier dialogs may still be around.